Game install notifications set their view visibility using bare integers such as 0, 4 and 8. A reader has to recall which Android visibility state each number means, and an inline comment is currently doing that work. I'd like these assignments to use the standard Android visibility names, so the intent is clear and matches how the rest of the app handles visibility. Nothing the user sees should change: the same elements should be shown, hidden or kept as reserved space in both the failure/retry notification and the installing notification.

In GameInstallManager, the static message notification and the "安装中..." notification each fill a NotificationBuilder by assigning raw ints to progressVisibility, progressBarVisibility, timeVisibility, subTextVisibility and buttonVisibility. These values are Android's visibility codes: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Only the first block has a comment explaining the 8. The second block gives no hint, and its progressVisibility of 4 is easy to misread. Related code in ExtractCallback, FavoriteFragment and CategoryRankPage is getting the same cleanup, so this file should match.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE directly and import android.view.View. I won't add constants on NotificationBuilder, because these values are probably passed straight to view visibility calls, so the platform names are the accurate vocabulary. The View constants are compile-time ints with exactly these values, so behaviour stays identical. I need to map each value carefully. The 4 on progressVisibility in the installing notification must become INVISIBLE, not GONE, because the two differ in whether layout space is kept. In the retry branch, buttonVisibility goes from 0 to VISIBLE, and the non-retry branch goes to GONE. progressStyle = 0 is not a visibility value and its meaning is unclear, so I'll leave it alone. The existing "8 is View.GONE" comment becomes redundant and may deserve a later trim.

A test should build both notifications, with showRetry set to true and to false, plus the installing one. It should assert each builder visibility field against the View constants, especially progressVisibility being INVISIBLE while installing and the button shown only on retry.